The redeem result handler for the coin-to-HP-pay screen no longer matches the shared dialog helpers or the way result payloads are now typed, so it needs to be brought back in line. After a payback point redemption, the screen should still behave as it does today. In the "L" flow the user is offered vouchers: accepting fetches a token and opens the voucher web view, and declining closes the screen. Other flows show the message and close once it is dismissed. Token fetch errors still show their message and close the screen.

Today the handler calls `showYesNoDialog` and `showErrorDialogWithCallback` as extensions on the activity, with named arguments such as `message`, `onProceedClickListener`, `onCancelClickListener`, `callback` and `alreadyShowing`. It also reads the Gyftr token as `responseResult.data?.data?.token` and the error text as `responseResult.data?.message`. Both forms assume the helpers are receiver-style Kotlin extensions and that the result's `data` is statically typed as a `Response` wrapping a `GyftrResponse`. The related payment handler is also moving from `activity.paymentsViewModel.getStringFromMap` to a static `PaymentsViewModel.getStringFromMap`. So the shared utilities and view-model helpers are probably being reshaped into plain callable functions, and this call site has to follow.

For the dialogs I pass the activity as the first argument and give the rest by position. For the yes/no dialog that is the message, the proceed lambda, the cancel lambda, and `null` for the already-showing slot. For the error dialog it is the message, with the callback as a trailing lambda. Inside `fragment.activity?.apply`, `this` is the activity, so I pass that. In the non-"L" branch I no longer pass `alreadyShowing = null`. I still need to check that the helper's default for that parameter really is null, so the behaviour stays the same.

The token read is the part that needs care. If `responseResult.data` is no longer typed as a `Response<GyftrResponse>`, chaining property access will not compile. I could cast unconditionally, but that would crash on an unexpected payload. Instead I use safe casts: `as? Response<*>`, then `as? GyftrResponse` on the inner data, then `token`. This keeps the documented rule that a missing token is passed on as null. A payload of the wrong shape now degrades to null instead of failing. The error message gets the same treatment. This needs the `GyftrResponse` import from the dashboard model package.

The flow itself stays the same. Accepting dismisses the dialog, shows loading and observes `generateGyftrToken`. Declining dismisses the dialog and finishes the activity. The "L" error path finishes without an explicit dismiss, as before. The other path dismisses and then finishes. The else branch that calls `b0.y` is untouched.

A test should pin down several things. In the "L" flow, accepting with a response whose data is a `GyftrResponse` puts its token under `INTENT_DATA_1`, along with the insta-vouchers title and this fragment's simple name as `FROMWHERE`. A payload of the wrong shape yields a null token rather than a crash. The error branch shows the message and finishes the activity from its callback. Declining finishes the activity. Outside "L", dismissing the dialog both closes it and finishes the activity.